The HMI export table can look up an exported object by its name, but not by the station component that it exports. Callers that hold an ord to a component, such as the panel-facing code answering the panel's requests, cannot learn which HMI object identifier that component is exported under. They need a lookup from an ord to that identifier.

Today BHMIExportTable loops over getExportObjects() and matches on getObjectName(). That is the only lookup it has. Callers often hold an ord to a station component rather than an export name, so I want a lookup by ord that returns a BHMIObjectIdentifier built from the object type and instance number of the export's BBacnetObjectIdentifier. Comparing ords textually is fragile, because two different ords can name the same component. So I resolve both the given ord and each export's getObjectOrd() against Sys.getStation() and compare the resolved objects by identity.

Resolution can fail. The ord may be null, or a null ord, or its component may be gone. The commissioning job treats a failed get on a stale export as the component being gone. My resolve helper catches any exception and returns null. A null target returns null at once, so unresolvable exports never match. A test should cover these cases. A match through a differently written ord for the same component should return the right identifier. An unexported component should return null. A null ord or an ord that does not resolve should return null and throw nothing.